Building a band stand with the band stand spawner should use blueness taken from the player's chest instead of ordinary dirt. The building test still stocks that chest with dirt, so it no longer checks the material a band stand is really meant to cost.

The test places a chest at 290, 64, 90 and puts a stack of 5 of Blocks.field_150346_d, which is dirt, into slot 0. It then sets the same dirt block at 300, 64, 100 as ground and gives a player at 300.5, 65, 103.5 the band_stand_spawner. The chest is probably the stock the spawner draws its materials from, so the test checks building against dirt. Once the band stand's required material becomes blueness in the other files, a dirt-filled chest either fails the build or tests the wrong rule.

I only change what goes into the chest, making it a stack of 5 ModItems.blueness. The dirt block at the build position stays, because it is terrain and not payment. I keep the count at 5, but whether 5 is enough for the new cost still needs a look. The test should confirm that the band stand gets built and that blueness is taken from the chest. A check that dirt alone no longer works would also help.